Equality and string helpers are scattered across many one-off utility classes, such as Intrinsics2, StringFormatUtils, CoreUtils, EqualityUtil and ValueUtils. Each does the same null-safe comparison or string building. Consolidate them so that data-holder classes like AccountVaultDetails use one standard comparison helper and one shared string helper. This makes the code easier to read and keep consistent.

AccountVaultDetails.equals compares breadCrumbs through Intrinsics2.areEqual. Its toString builds the text through StringFormatUtils.wrap with a prefix, a suffix and the list. Other classes do the same work through different names, including CoreUtils, EqualityUtil, ValueUtils, SharedOps and Asn1Type. Keeping all of these in step is hard. The null-safe equality check belongs to kotlin.jvm.internal.Intrinsics, so I import that and call Intrinsics.areEqual. The string building moves onto a single StringHelpers class, keeping the same wrap signature. I could merge the duplicates into a new local equality helper instead, but that only adds one more copy next to the standard one.

Behaviour must stay exactly the same. equals still returns false for a different type or different breadCrumbs, including a null list on either side. toString still produces text like "AccountVaultDetails(breadCrumbs=[a, b])". I probably need to check that StringHelpers really offers wrap with that argument order. The other classes switch over in the same way, so the old helpers can go once nothing calls them. A test should check equals for equal, unequal and null lists, and check the exact toString output.